NavigationCoordinator's Navigator property is named `viewModel`, even though it holds a Navigator and not a view model. That misleads anyone following deep-link routing for home, create-collection and profile links. The property name should say what it actually holds, and routing behaviour should stay exactly as it is.

NavigationCoordinator takes a CollectionJoinViewModel called `joiner` and a Navigator called `viewModel`. A reader of IntentRouter sees `linkNavigator.getViewModel().openHome()` and `getViewModel().openCreateCollection()` and reasonably assumes a view model is being driven. DeepLinkManager has the same problem and reads even worse as `navigator.viewModel.openProfile(handle)`. I'm renaming the constructor property to `navigator`, so the accessor becomes `getNavigator()`. That matches the type, and the class doc already says collections open "through the navigator".

The rename has to cover every call site together. In this file that means the home branch under `isRoot` and the create-collection branch. In the other file it means `openCollection` inside the coordinator and DeepLinkManager.openProfile. The `manager.canNavigate()` guards and the log line stay as they are. I should still search the project for any remaining `viewModel` or `getViewModel` use on the coordinator. A test should check that root, create-collection and profile links still reach the matching Navigator methods.